When the product's additional-info page fails to load, for instance because the server is unreachable, the progress dialog stays on screen and the product page stays blocked. A failed load should close the spinner and give the screen back, so the user can carry on instead of being stuck.

In the product details test, the additional-info path only checks the success case. Clicking productPropertiesButton opens the info screen, and the WebView receives data containing "ProBook". Nothing checks what the user sees when that request fails. The likely cause is that the loading code shows a ProgressDialog and dismisses it only on success, so an error leaves it showing. The fix belongs in the app's loading code, which I still need to open. The failure branch there should dismiss the dialog too, probably in a shared finally-style path rather than in each error handler, so no error path can miss it.

The test should pin down only what matters: after info.onBackPressed() and server.stop(), a second click on productPropertiesButton must end with no ProgressDialog still showing among ShadowDialog's shown dialogs. I wait for that state instead of asserting right away, because the request runs in the background. This uses the same pattern as the failed-search check in the legacy screens test, so both cover one kind of bug consistently.